Reordering a song in a playlist by dragging it removes the song instead of moving it to the new row. The song adapter also no longer lines up with the current song model types, and its view-holder creation has no case for unexpected view types. Dragging should reorder only, the adapter should build against today's models, and code outside it needs a way to learn which playlist an add-mode list is filling.

The drag flow in SongsAdapter gathers playlistId, fromRow and toRow, runs them through distinctUntilChanged, and then calls songDao().removeSongFromPlaylist(context, playlistId, fromRow, toRow). So every settled drag deletes the song rather than moving it. I'll send it through tracksPlayedDao().moveSongInPlaylist(playlistId, fromRow, toRow, toRow) instead. I'm unsure why that signature wants toRow in two places, so I need to read the DAO to confirm the argument order. A test should drag a row within a playlist and check that the song count stays the same and that the song ends up at toRow.

The adapter is written against the names PlaylistSong and SongRecord. Rather than rewrite every use, I'll import SongRecord as PlaylistSong and SongColumns as SongRecord, so the body keeps its vocabulary while pointing at the current types. The view-type `when` needs an else branch returning BaseHolder(View(null)), like its other fallbacks, so an unknown type yields an empty holder instead of leaving the expression incomplete. Last, I'll expose the AddMode type's playlistId as a nullable accessor that returns null for every other list type, so callers don't have to cast type themselves.